The unit-preference and number-formatting helpers go by different names on different screens. The diet-calories screen asks whether weight is in kilograms and height in centimetres through one pair of names. The settings screen uses another pair. Result text is formatted through yet another name depending on the screen. The same questions and the same formatting should be reached under one consistent set of names across the app, so screens stay in step and a unit or format fix lands everywhere at once. Calorie and BMR results and unit handling must look and behave exactly as they do now.

The diet-calories fragment asks `BmiPreferences` about units in several places. It checks `isWeightKg()` to decide whether to show the lb label and whether to convert the typed weight with `BodyMath.lbToKg`. It checks `isHeightCm()` to decide whether to show the inch field, whether to rebuild a centimetre height from feet plus inches, and which branch of `isInputValid` applies. It formats the maintenance, loss, fast-loss and gain targets, and the BMR, through `BodyMath.formatValue`. The logic is fine. The trouble is that the same questions go by other names elsewhere. The settings click listener uses `isKilograms()` and `isCentimeters()`, the BMI fragment formats with `formatDecimal`, and the `BodyMath` import points at different packages in different files.

I'm settling on `isWeightInKg()` and `isHeightInCm()` for the unit checks and `formatNumber` for display formatting. The units spelled out read clearly in conditions like `!BmiPreferences.isHeightInCm()`. The other candidates either leave out what is being measured (`isKilograms`) or are shortened (`isWeightKg`). `formatNumber` describes the job without suggesting the value always has decimals. I'll keep the neighbouring names that already fit, such as `getHeightInch`, `inchToCm` and `round`, and move the stragglers in other files onto them. That means `getInches`, `inchesToCm` and `roundTo` in the settings listener.

In this fragment the work is purely renaming. I change every call site of the old unit checks: `onViewCreated`, the preference-driven calculation, the inch `TextWatcher`, the field-driven calculation, `isInputValid`, and `refreshFields`. I also switch every `formatValue` call to `formatNumber`. I won't touch the arithmetic: feet and inches to centimetres with the int truncation, the branch that rounds a centimetre height through whole feet and inches when weight is in pounds, the +500 for gain, and the 1-decimal rounding before formatting. The BMR still goes through `formatNumber` without that rounding, as its comment says. The fragment's own `BodyMath` import probably has to follow the class into `util` like the other screens, so that still needs a look.

The main risk is that the old formatters did not all behave the same. `formatValue` here and `formatDecimal` in the BMI fragment are both now served by `formatNumber`. If they differed in decimal places, grouping or trailing zeros, one of the screens will change its output. Before relying on `formatNumber` for both, I need to compare what each produced for whole values, for one-decimal values like the rounded calorie targets, and for the unrounded BMR. The unit checks carry the same concern, though it is smaller: `isWeightInKg` must read the same stored flag that `isWeightKg` and `isKilograms` read, and likewise for the height flag. Otherwise toggling units in settings would stop agreeing with what the calorie screen shows.

Beyond this file, every caller of the old names must move or the build will break. That includes the body-fat fragment, the BMI fragment, the settings listener, and probably setters such as `setCentimeters` and `setInches`, which should follow the getter names. I'll search the whole project for the old identifiers rather than trust the screens I already know. Removing the old names outright, rather than keeping aliases, prevents the split from creeping back.

Tests should pin behaviour, not names. With weight in kg and height in cm, the targets for a fixed age, weight, height and activity level should match the current output. The same holds with pounds and feet plus inches, including 5 ft 0 in, which `isInputValid` accepts. The cm-height-with-lb-weight case should keep its current truncated height. A direct check of `formatNumber` on a whole value, a one-decimal value and an unrounded value should show that it matches what the calorie and BMI screens displayed before.